Callers style text through a shared helper named `setKcText`. That name reads like a property setter, which is misleading for an extension that applies text and bold styling. Rename the helper to `kcText` and update every caller, so one consistent name is used across the app with no change in behaviour.

Today many screens import `com.zenletia.galtabex.common.text.setKcText` and call it on a `TextView` with a string and, optionally, a bold flag. Examples include the address manager's add button, the tab adapters, `SplashActivity`'s countdown and the title bar helpers. In `GoodsAddressManagerActivity`, the button shows either "+ 新建收货地址" or "收货地址最多保存N条" in bold, with N taken from `entity.list.size`. I want the helper called `kcText`, and every import and call site moved to it in the same step. I won't leave a deprecated `setKcText` alias behind, so that any missed caller fails to compile instead of lingering.

The parameter list must not change. `AccountGaltaBexActivity.setTitle` passes `bold = true` by name, so the parameter name has to stay. The one-argument calls depend on the bold default. `HomeTabAdapter` calls the helper in a receiver-less form, `setKcText(titleView, chineseTitle, true)`. That probably points to a separate top-level overload or a member in that adapter, which needs a look so it is renamed consistently. A full build across all modules is the real check. Beyond that, a quick look at a few screens should confirm the same text and bold styling as before.